Two test classes, MoneyJobsTest and SalonJobsTest, each keep their own private helper that waits for an activity's screen to show some text. The copies differ slightly, so they can drift apart. Waiting on an activity should be one shared helper that all the app tests use.

MoneyJobsTest waits by calling waitFor on whether texts(a.getWindow().getDecorView()) contains the text. SalonJobsTest does the same check but through texts(screen(a)). Both only check containment and return nothing. StandInServer already has waitForText(View, String). It waits until withText finds a view with the text and returns that view. So the natural fix is an Activity overload there that delegates through screen(a), not a third private copy or a fix to one of the two.

Delegating changes the behaviour a little. The wait now uses withText matching and the waitFor label reads "the text " plus the text. Both callers discard the returned view, so they should not be affected. I'll probably need to confirm that screen(a) covers the decor view MoneyJobsTest used before. Both classes then drop their private copy and statically import the shared helper. A test should pin down that the wait succeeds once the text appears and gives back the view showing it.